The float-precision rectangle type used all through the PDF layout code has a name, sprAEC, that says nothing about what it is. Anyone reading PdfLayoutWidget, PdfTextWidget, PdfTable or PdfPageBase has to look up the type to learn that it is just an x/y/width/height rectangle. That slows reviews and makes layout bugs harder to trace. The type should be renamed to a descriptive rectangle name in its package and at every use. Drawing and layout behaviour must not change: the same bounds go in and the same results come out.

Today PdfLayoutWidget takes a public Rectangle2D in its draw and layout entry points and converts it at once with sprAEC.spr__. The private helpers, drawOnNewPage, drawInBounds, layoutPage, layoutWithFonts, layoutWithFontNames, layoutWithAllFonts and layoutWithPrivateFonts, all pass that sprAEC along. At the bottom, layoutPage converts it back to a Rectangle2D with sprAEC.spr___69 before handing it to the sprENA parameter object. drawOnNewPage instead clones it and gives it to sprmoA. spr___80 builds one directly with the four-float constructor, using zero width and height at a point. So the type is a plain float rectangle, and nothing in the name says so.

Nothing is broken at runtime. What is needed is readability: every signature here carries a rectangle under a name that gives no hint of its role. I plan to rename the class itself to RectangleF. That name matches its shape: a float rectangle built from x, y, width and height, able to clone itself, and able to convert to and from Rectangle2D. In this file the change is a mechanical swap of the import, the parameter and local types, and the static calls spr__ and spr___69. The null checks, the Clone call, the choice of parameter object (sprmoA versus sprENA) and the default new PdfTextLayout when format is null all stay exactly as they are.

The code suggests two other routes, and I am not taking either. One is to add a descriptive subclass or wrapper and leave sprAEC in place. Java has no type alias, though, so that would give two types that have to be converted between, and methods such as sprSnA.spr___80 would still return the old one. The other is to drop the float type from the widget helpers and pass Rectangle2D all the way down. That would change what sprmoA.spr___17 receives in drawOnNewPage, and it would alter precision and cloning in code I don't mean to touch. A straight rename keeps the binary behaviour the same and the change easy to review.

The cost of a rename is that every importer has to move in the same step, or the build breaks. PdfTextWidget builds these rectangles in layoutWithWidth and layoutAtPoint and takes one in layoutRect. PdfTable uses one in drawInternal, drawAt and its drawInBounds overloads. PdfPageBase holds one as a field, keeps a List of them, gets one back from sprSnA.spr___80 in the annotation template path, and gets one from getMediaBoxRect in getMediaBox. There are probably more users in the packages namespace and elsewhere, so I'll search the whole project for the old identifier rather than rely on the files I already know. It is also worth clearing other equally opaque helper names, such as the string switch table and the regex match collection, in the same sweep where they share files.

On edge cases, the only thing that could change behaviour is a missed overload resolution. That could happen if some class already has a RectangleF of its own imported under the same simple name, which would cause ambiguity or pick the wrong type. I'll check for name clashes in the target package and among any wildcard imports. The method names on the class, spr__, spr___69 and Clone, keep their names, so call sites only change their qualifier.

For testing, the build compiling is the main guard. Beyond that, a test should draw a widget through draw(page, Rectangle2D) and through the x/y overload, and check that the Rectangle2D reaching the layout parameters equals the one passed in, including the zero-size case from spr___80. A PdfTable draw with a given width should produce the same bounds as before the rename.